When the camera screen sets up its sizes, it sometimes picks a preview or picture size that the camera does not support. The choices come from the camera's video size list, and on some devices that list holds sizes the camera does not offer for preview or for still pictures. Applying such a size can make the camera reject its parameters, so the screen fails to open or capture. Preview and picture sizes should only ever come from what the camera lists for each. The video size choice should stay as it is.

The selection loop walks `videos`. That is `getSupportedVideoSizes()`, or the preview sizes when that returns null. The loop assigns `_pictureSize`, `_previewSize` and `_videoSize` from the same entry `s`. The picture candidate is the largest area seen, and the preview candidate favours an exact match to the rotated screen (`s.width == dm.heightPixels && s.height == dm.widthPixels`). If nothing was picked, all three fall back to `currentSize`. The flaw is that a video size is not promised to appear in the preview or picture lists. So on devices with separate video sizes, the chosen preview or picture size can be one the camera does not list for that use.

I will fetch `getSupportedPreviewSizes()` and `getSupportedPictureSizes()` once, reuse the preview list for the null-video case, and gate each assignment with `contains`. `Camera.Size` compares by width and height, so membership checks work across lists. Another way would be to walk each list on its own. But the current loop ties the three choices to one candidate and its screen-fit logic, and filtering inside the loop keeps that ordering and those heuristics intact. The video choice stays untouched.

The fallbacks need the same care. `currentSize` may be null or may not be listed for preview or picture, so each falls back to the first entry of its own list. This assumes those lists are non-empty, which cameras probably always satisfy, but it is worth a look. The old comment about sizes taller than 1080 should be reworded, since the fallback can now also fire when nothing in the video list is a valid preview or picture size. A test should mock parameters where the video sizes include one missing from the preview and picture lists. It should assert that the chosen preview and picture sizes are always members of their own lists, while the video size is chosen as before.